The filter fragments are hard to read because many local variables and parameters have misleading names. In the event country fragment, a parameter that holds country ids is called countryNames. A picked Country is called name, and a loop variable is called agentCity. The factory method's local is called inviteFriendsFragment. Similar leftovers appear in the city, institution, participant event, rating and location filter fragments. I want these renamed so each name says what it holds, with no change in behaviour.

In this fragment, setListner takes a list of strings and copies it into selectedCountryIds, a HashSet. The parameter is called countryNames, and the doc comment speaks of "names", yet the set they feed is plainly ids. The item-click handler casts the picked row to Country and stores it in a variable called name. It then calls name.getId() and name.setIsselected(true), which reads as if a string were being changed. The clearing loop calls each Country agentCity. newInstance keeps a local called inviteFriendsFragment. None of these names matches what it holds, and they probably came along when the code was copied from elsewhere.

I am only renaming, not restructuring. The names become countryIds, selectedCountry, country and fragment, and the doc comment now says ids. The logic stays exactly as it is: the size() < 10 cap, the containsId duplicate check, adding to both the set and the list, and clearing only the flags so that getSelections still returns the countries. newInstance also still returns CountryFragment even though the class is EventCountryFragment. That looks odd, but changing the return type would alter the API, so it falls outside a rename. The sibling fragments get the same treatment. In the city fragment, countyname becomes cityName. The institution locals become institute, and the factory local becomes fragment. The participant list and task method names change from Type to Event. The rating and location apply parameters become rating and location.

Interface parameter names and private identifiers do not affect callers. I still need to check that every use of the renamed private method GetParticipantEventTask and the renamed participantEventList field is updated within its file. No new test is needed. Existing behaviour, such as the 10-item cap and duplicate rejection, should still pass unchanged.